When a section title is rendered as code only, with no ICD set prefix, the bold/size styling runs one character past the code. For a code-only string like "КАРД" the span would end past the text. The styling should cover exactly the code.

In AppState's spannable title builder, the span end is computed as startPos + 1 + code.length(). The extra 1 is meant for the separator that follows the set prefix, but it is added whether or not WithSetPrefix is true. Without a prefix, the span ends one character too late. When the title is only the code, that end lies beyond the string, so setSpan probably throws. I will add the 1 only when WithSetPrefix is set. I could instead clamp endPos to title.length(), but that would hide the off-by-one and still over-style titles that carry a name after the code. The nearby endPos == -1 check does not bear on this, so I leave it alone.

To pin this down, I will extend BrowsingTest after it opens the Кардиология section. The existing path assertion " КАРД Кардиология" stays as it is. The test then calls toSpannableString on the activity's appState with only the code requested and asserts that the text is "КАРД". It also asserts that the first StyleSpan over it ends at 4. The test reaches appState through a cast to BaseBrowserActivity, so that field needs to be accessible from the test. I still need to check that.